The results screen code is harder to read than it needs to be. It keeps throwaway local variables that only hold a value for one line, it copies a field into a local before a null check, and it turns score numbers into text through a cast. The score comparator it uses for sorting is raw and needs casts inside. I want the results loading, sorting and preference setup tidied so the intent is plain, with typed comparison of score pairs. The screen should behave exactly as it does today: same rows, same ascending score order, same swapped score-then-name pairs.

Today `loadResults` stores `requireContext()` in a local used once to build the `ResultsDatabase`. It copies `this.adapter` into `resultsAdapter` just to null-check it before submitting the sorted list, and it closes the cursor afterwards. `onViewCreated` assigns the "RESULTS" preferences to a temporary before storing them in `prefs`. `sortResults` sorts with `new ScoreComparator<>()`, whose type parameter does nothing, because the class implements raw `Comparator` and casts both arguments to `Pair` and their second values to `Integer`. When it builds the output pairs, it casts each score to `Number` and calls `intValue()` before `String.valueOf`.

I plan to inline the temporaries and read `this.adapter` directly for both the check and the submit. This is all in lifecycle and UI code on one thread, so reading the field twice is fine. The real fix is in the comparator file: `ScoreComparator` drops its unused type parameter and implements `Comparator<Pair<String, Integer>>`, so `compare` takes typed pairs and passes their seconds straight to `compareValues`. A null score still sorts first. The call site here then becomes `new ScoreComparator()`. With a typed `Integer`, `String.valueOf(entry.getSecond())` gives the same digits as the old cast path for any non-null score. I should check how `scored` is filled, though. A null there would now print "null" where the old path would have thrown, so it is worth confirming that no null score can reach that point. The same preferences inlining applies in `GameFragment` and `MainFragment`, which open the same "RESULTS" file.

Nothing should change in what users see. A test should load a few stored results with mixed scores and check two things. First, the submitted list is ordered from lowest score upward as (score text, name) pairs. Second, an empty cursor still submits an empty list and closes the cursor.